The project has two utility classes for reaching the application context, AppUtils and AppUtils2. Some files even import both. Code should use one consistent accessor so there is one place to reason about context access and initialization. HomeFragment's location request should move over too.

Today HomeFragment imports AppUtils2 and uses AppUtils2.getContext() to build the LocationClient in requestLocation(). The same pattern runs through SpHelper, UserSession, BasePresenter, MapHelper, WeiXinInstallChecker and several presenters and activities. UmengPushHelper and MinePresenter already import AppUtils alongside AppUtils2, so the duplication is plain. I am standardizing on AppUtils.getContext(), which already exists and already holds those imports. SpHelper's doc comment has to change its init requirement to AppUtils.init.

In this file the switch is the import plus the one call site. The LocationClient needs an application context, so the behaviour holds only if AppUtils.getContext() returns the same application context that AppUtils2 did, initialised just as early. I should check that before trusting the swap. Other callers not yet switched still need a look, and AppUtils2 can only go once nothing refers to it. The build is the main check. A smoke test that location, shared preferences and the WeChat check still get a non-null context would pin down the rest.